The Hilt_AlbumArtistDetailFragment base class depends on several small in-project helpers for preconditions, the context-wrapper check, the default ViewModel factory and the component-manager interface. It does not use the Dagger Hilt runtime for these. That leaves it out of step with the Hilt library it is meant to work with, and with the injector interface it calls. It should rely on the real Hilt runtime for all four, and call the injector's per-fragment inject method. The sibling fragment base classes get the same treatment, so injection, inflated-view contexts and ViewModel creation behave the way Hilt defines them.

Right now this fragment base imports Preconditions from util, ContextChecks from contextcheck, ViewModelFactories from viewmodel and GeneratedComponentManager from component. It builds its context wrapper directly with new ViewComponentManager.FragmentContextWrapper, both in onGetLayoutInflater and in initializeComponentContext. It already imports FragmentComponentManager and ViewComponentManager from the Hilt internal managers package. So the class mixes real Hilt types with local lookalikes. Both inject paths cast generatedComponent() to AlbumArtistDetailFragment_GeneratedInjector and call a generic inject method. That method name probably no longer matches what the injector interface declares, so I'm moving to injectAlbumArtistDetailFragment. I still need to check that the interface really declares that name.

The fix is to point each import at its Hilt counterpart. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. The disable flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. For the wrapper I could keep calling the FragmentContextWrapper constructor, since the class is right there. I'd rather go through FragmentComponentManager.createContextWrapper, so wrapper creation follows whatever the library's factory does. That factory hands back a plain context type, which is fine for cloneInContext. The componentContext field, however, is typed as the wrapper, so initializeComponentContext needs a cast to ViewComponentManager.FragmentContextWrapper. I should confirm createContextWrapper actually returns that type, because otherwise the cast fails at attach time.

A few edge cases matter. The injected flag still guards both inject paths, so injection happens once however attach is reached. initializeComponentContext still only runs while componentContext is null, so the first attached context fixes both the wrapper and the flag. I need to check that isFragmentGetContextFixDisabled has the same polarity as the old shouldDisableContextWrapper. The names read alike, but if the meaning is flipped, getContext would return the wrong context. The ViewModel factory still receives super.getDefaultViewModelProviderFactory() as its base.

The same edit applies to the other fragment bases: AlbumDetail, GenreList, AlbumArtistList and probably more. Each one's injector interface needs the per-fragment method. After that, the local helper packages may have no callers left and could go, though that still needs a look. A test should attach the fragment and check three things. Injection runs exactly once. A view inflated from its layout inflater carries a context wrapper that leads back to the fragment. The default ViewModel factory comes from Hilt and still wraps the framework factory. The test should also cover the disable flag on a context where the fix is turned off.